The response-to-model mappers for places no longer line up with the `Place` model. The model now uses one shared vocabulary across every place type: a single name for the coordinate, the operator or brand, the type actions, and the parent/child ids passed when building actions. The mappers still pass the old, inconsistent argument names, such as `coord`, `position`, `coordinates`, `operatorId`, `actions` and `public_*`, so they no longer compile. The bike-sharing station mapper, including its docks, needs to build against the new names. The data it produces must stay exactly the same.

Today `toBikeSharingStation` builds `Place.BikeSharingStation` with argument names the model no longer has. It passes `coord` for the position and `operatorId` for the operator. The counts and status go through `public_`-prefixed names like `public_bikesCount` and `public_status`. It passes `public_actions` and `public_docks`, and calls `toPlaceTypeAction` with `networkId`/`operatorId`. For each dock it passes `batteryLevel`, `actions` and `stationServiceId`, and `Poi` is built with `coord`. The model and `Poi` now use `latLng`, `brandId` and `typeActions`. The station fields are `bikes`, `stands`, `capacity`, `eBikes`, `mechanicalBikes`, `status` and `docks`, and the dock uses `batteryValue`. On the action helper, `toPlaceTypeAction`, the ids appear to be `parentId` and `id`. I infer the helper's names from how the other mappers call it. I still want to check its signature before relying on them.

The fix is to rename only the named arguments. I could switch to positional arguments, as the park and point-of-sale mappers do. I'd rather keep named ones here. The two ids are both nullable strings, so positional calls could silently swap them, and named ones will fail to compile if the parameters shift again. The semantics stay the same. That means the same `-1` defaults for missing counts, `"OFFLINE"` for a missing status, the `!!` on id, lat, lon, name, dock id, dock name and dock status, `setNullIfBlank` for the bike name, and `Status.valueOf` on the dock status. The station-level action still gets no child id. The dock action gets the dock id in the slot that used to be `stationServiceId`.

The sibling mappers need the same renames for park-and-ride, park, secure bike park, stop point, stop area, clustered line stop point, point of sale and ride sharing station. Any tests that build these models also need updating. A test should map a full response and assert each field. It should also check the fallbacks when counts or status are null. Finally, it should check that dock actions carry both the station id as parent and the dock id.